WebViewActivity builds its view binding through a helper imported as a1.h_2, whose b(...) call has an unclear name and no clear contract. Finding the include_toolbar, webView and webViewProgressBar children should go through the standard, documented AndroidX view-binding lookup. That makes the code readable, keeps it in step with the rest of the support screens, and drops the dependency on that unclear helper.

Right now inflateBinding inflates R.layout.activity_web_view with no parent. It then looks up three children through h_2.b(rootView, id), casts each to a nullable View, WebView or ProgressBar, and falls back to missingView when a lookup returns null. The toolbar include is bound with ToolbarBinding.bind. The root is cast to LinearLayout, which throws ClassCastException if the layout root is anything else. The only real problem is h_2.b: it is an opaque static from an unclear package, and I can't tell from its name what it promises. The other files moving off similar opaque names, such as r_2.f and m_2.r(), suggest the same cleanup is happening across the project.

AndroidX ViewBindings.findChildViewById is the documented call for this lookup and returns null when the id is absent. I'll call it with the View type parameter and keep the existing nullable casts, so the missingView fallback and the LinearLayout cast behave as they do now. I'm not restructuring toward generated binding classes here. That would be a wider change.

I still need to check that the androidx.viewbinding dependency is on this module's classpath. A test should inflate the activity and confirm the toolbar, web view and progress bar are bound. It should also confirm that a layout missing one of these ids still ends in missingView.